The order button handler on the map order screen crashes when the work screen hasn't been created yet. It also always sends the button command as a "02:" message, even when the button's command string is a "get"-style request that the server expects under a different command type. It should work in both cases.

In the button click path, the code calls app.workScreen.getAcceptedTime and startDriverTimer unconditionally. When this activity is opened before the work screen exists, app.workScreen is null and the handler throws before timeStartDriver is saved and driverStarted is set. I only need a null check around those two calls. curTime keeps the value from System.currentTimeMillis, so the preference and the started flag are still written. The timer just doesn't start until a work screen exists.

The send step always prefixes "02:". Button command strings that contain "get" are probably request-style queries with ampersand-separated parameters. I send those as "05:" and replace every "&" with ";" so they match the separator the server probably expects. Everything else stays "02:". A test should cover a null workScreen, and both prefixes, including the separator swap.